The product recommendation screen misbehaves when Android destroys and recreates it, for example after a rotation or when the process is reclaimed in the background. The recreated product list forgets the settings it was created with, and the fragment can be left registered with the event bus after its view is gone. A pending delayed load can also fire after the page is closed and then touch a missing activity. The screen should come back in the same state it was in, with the same settings. It should not leak registrations or crash on late callbacks, because users hit these cases during normal use.

Right now PromotionListFragment_V6 keeps isNeedToScale and currentIndex only in fields set by its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. The fragment registers with EventBus in onCreateView but unregisters in onDestroy. If the view is destroyed and created again while the instance lives, for example in the back stack or on detach and attach, onCreateView registers a second time on an instance that is already registered. The hasScaled flag is set once per instance, so a second view is never scaled.

The cause is that instance state and view state are treated as the same thing. I am storing the constructor values in the fragment arguments, which survive recreation, and reading them back at the top of onCreateView. I keep the constructor because ProductRecommendActivity still calls it. A static newInstance would be cleaner, but this change stays small. I am moving the unregister to onDestroyView so it pairs with the register in onCreateView. onDestroyView also clears hasScaled, which makes scaling happen once per view rather than once per instance. The comments about hasScaled and the register/unregister pairing need updating to match.

The delayed handler message 0 calls TaskGetVipProductList. If the page has already closed, getActivity() is null by then, so I only make the request when the fragment still has an activity. In the success callback, the cache write used getActivity() as its context. That callback can come back after the fragment has detached, so I am switching it to the application context, AppConfig.getInstance(), presumably the Application. The cache key does not change. The read in onCreateView still uses getActivity(), which is fine while a view is being made.

Other code has to change in the same way. PromotionActivityListFragment registers in both constructors and unregisters in onDestroy, so it needs the same arguments-plus-view-lifecycle treatment. ProductRecommendActivity adds fragments without tags. On recreation it stacks a new fragment_product on top of the one the system restored, and its static currentTimeIndex leaks across instances. It should tag the fragments, look them up again by tag, and choose the tab from whichever fragment is visible. GWorldCommercialBankHomeActivity also appears to be missing an unregister, which still needs checking.

A test should rotate or force recreation and then check three things: only one product fragment exists, the tab and scaling match what they were before, and EventBus shows a single registration. It should also detach and reattach the fragment to confirm that the view is scaled again and that no double-register exception occurs. Finally, it should finish the activity before message 0 is handled and confirm nothing crashes.